The best-scores screen misbehaves in two ways. When there are no saved results, it shows the empty-state view without the proper "best score" title. Parsed online scores should reach the list as complete entries, listed best first.

When no results file is available, the else branch in Best_score calls showNoData() without setting a window title, so the screen probably keeps whatever title it had, or none. I will call setTitle(R.string.best_score) just before showNoData(), so the empty case gets the same heading as a normal load. In the XML loading task, each finished record is passed to publishProgress as nine separate strings. The comment there says the order must match the ScoreEntry constructor and that addScore takes exactly 9 values.

I will pass those nine values as one explicit String array in the same order. That makes one record per progress call clear, instead of depending on how the loose arguments spread into the varargs. I still need to check the task's Progress type and onProgressUpdate, so that they read the record as a single nine-element array. A Robolectric test should check that online scores come out best first and that rows are built correctly, including the own-score colour and the time text. Another test should confirm that the title is set when there is no data.